The key-down check for function keys in KeyEventProcessor builds a Compose KeyEvent wrapper around the Android event and reads its `type` extension, which needs an extra import. ComposeViewCallback does the same thing. Both should read the event type through one shared helper, and key handling must behave exactly as it does today.

When the event is not character input, KeyEventProcessor checks `KeyTypeMatcher.isType(...)` against 2 using the type it gets by wrapping the event in `androidx.compose.ui.input.key.KeyEvent(androidKeyEvent).type`. If that matches, it looks up a node in `receiver.keyNodes`. Keys with no node return false so other handlers can take them. I want to drop both the wrapper and the `type` import and call `androidx.compose.ui.input.key.a.b(androidKeyEvent)` directly. The name is unclear, but it gives the event type in the form the matcher expects. Keeping the wrapper would leave this file on a different path from ComposeViewCallback, which I am moving to the same helper. There it also swaps `Key(keyEvent.keyCode)` for `a.a`.

The main risk is that `a.b` returns a value in a different form than `.type`. Then the comparison with 2 would quietly fail, and function keys would never reach the node lookup. A test should confirm three things. A function-key down event still reaches `keyNodes.find` and is consumed when a node exists. A down event with no node still returns false. The character-input branch still depends on `editable`. Other files that import `type` probably need the same change and still need a look.